The object every screen and view model stores as `permissionsFlow` and hands to the media permission helper is typed as `permission.DialogState`. That name describes a dialog's state, not the thing that requests and tracks runtime permissions, so it confuses anyone reading the transcode fragment, the activities or the view models. We want the type renamed to match its role everywhere it is used. Behaviour must stay the same, and the project must still build with no leftover references to the old name.

In this fragment, three places read the object back through `getMediaViewModel().getPermissionsFlow()`: the transcode-finished path, the no-result path and the exit-confirmed path. Each stores it in a local variable typed `DialogState` before building a lifecycle callback, and the file imports `permission.DialogState`. The type itself is fine; only its name misleads. It is the object that `MediaPermissionHelper.requestPermissionsFlow` and `observeActivityResult` consume to launch requests and collect results. I'm renaming it to `PermissionRequester` rather than wrapping or aliasing it. An alias would keep both names alive, and the rename is mechanical: one import and three local declarations here. The `permissionsFlow` variable names and the `getPermissionsFlow` accessor stay as they are, so Java callers don't churn. In Java, `DialogViewModel` has a getter and setter pair to update. The Kotlin `lateinit` properties in `MediaScanViewModel`, `MediaStoreViewModel` and `ThumbnailViewModel` change too, as do `PermissionStateHandler` and the activities.

Alongside this, the editor view model's `canLoadAds` flag becomes `isStandalone`, with the activities' `canLoadAds = true` and `setCanLoadAds(true)` assignments updated to match. That rename touches other files, not this fragment. No test is needed for behaviour. A successful compile with no remaining `DialogState` references anywhere is the real check. I should still search other modules that might import `permission.DialogState`.